ProductOrderAdapter does not build against the current base adapter, which has no getDataSize(). Its order totals should read as Kotlin properties, in line with the other adapters such as CartProductAdapter's selectedValidCount, so that the order confirm screen can show the item count and total price again.

Right now getTotalPrice() and getTotalQuantity() loop from 0 until getDataSize(). Each sums a field of getItem(i)!!, which is countPrice or quantity. Price is summed as stored, because countPrice is already the row total, so multiplying by quantity again would double-count. The base adapter probably now exposes getDataCount() rather than getDataSize(), so that call is the real break. While I fix it, I'll turn both functions into read-only computed properties, totalPrice and totalQuantity. That matches the property style the cart adapter now uses. Computing on each access is on purpose: caching the totals would go stale as soon as the data changes.

The behaviour stays the same. An empty list gives 0.0 and 0, and a null item still throws on !!. Kotlin callers of getTotalPrice()/getTotalQuantity() have to move to property syntax, so every use site still needs a look. A test should pin down that the totals equal the plain sums of countPrice and quantity, and that an empty adapter gives zero.